The hook side still logs through its own stopgap path, and AodWakeHooker and HyperGlowLog.hookEntry are still reached by reflection. Everything now compiles together, so hooks and helpers should log through HyperGlowLog and call these classes directly. Other callers expect debug, info, warn and error names on HyperGlowLog.

Today HookEntry.report duplicates HyperGlowLog's output. It writes to the android log under "HyperGlow" and to the module log, and it keeps priority 3 behind FlagHolder.enabled. HookInstaller.wakeHooker builds AodWakeHooker with Class.forName. HookInstaller.publish sets HyperGlowLog.hookEntry by name. Both workarounds only existed because those classes were not yet in the build. Now that they are, I set HyperGlowLog.hookEntry directly in the HookEntry constructor, drop the static `current` field, and construct AodWakeHooker plainly. Every report(n, ...) call moves to logDebug, logInfo or logWarning, following its priority.

The bridge client, projection and position logs call short names: debug, info, error, warn. I add these to HyperGlowLog as thin delegates to the existing log methods rather than renaming every call site. I still need to check that logDebug keeps the FlagHolder gating that report had. A test should show that debug and logDebug produce the same line, and that HyperGlowLog.hookEntry is set once HookEntry is constructed.